The payment service's result callback interface names its failure method `onFile`, which reads as a typo and confuses anyone implementing it. It should be `onFail`, matching what it means and the failure callback on the login-side service. Every implementer and caller has to follow, so the payment screens keep showing error toasts as today.

The nested `HttpResult<T>` interface in this payment `BelrevexService` declares `onSuccess(T data)` and `onFile(String desc)`. The service calls `onFile` with the text from `getFailInfo` when the channel list or recharge-record request fails, and with "请先登录" when `getRechargeRecords` finds no logged-in user. The name is a misspelling of "fail", and the login-side `BelrevexService` already uses `onFail()`. I'm renaming it to `onFail` rather than keeping the old name as a deprecated alias, because the interface is small and an alias would leave two methods for every implementer to write.

Since this is an interface method, every anonymous implementation has to change with it or it won't compile. `PayActivity` and `TradDetailActivityNew` both override it and need `@Override public void onFail`. Their bodies stay the same: toast and `finish()` in one, toast and `result.onSuccess(null)` in the other. I still need to search the project for any other implementers. A test should check that the not-logged-in path of `getRechargeRecords` calls `onFail` with "请先登录" and never calls `onSuccess`, and that a failed response passes the `getFailInfo` text to `onFail`.